Premium status is currently read through the app's own analytics preferences helper, while the ads SDK keeps its own preference store. The onboarding banner and every other premium or ad gate should read the SDK's stored premium and remove-ads flags, so the two never disagree.

In the onboarding dialog, the page-change callback hides the ad container on the first page. On other pages it shows the container unless PrefsHelper.isPremium() is true, and it loads the banner on the third page. The same PrefsHelper check gates the portrait, drip, background and font dialogs, the batch sizes in the generation tasks, and the native and rewarded ad managers, which also check isRemoveAd(). Having two places that hold premium state is probably why they can drift apart.

I could make PrefsHelper forward to the SDK, but that keeps an extra layer. Instead I'll point every caller at the SDK's PreferenceHelper getters (getIsPremium, getIsRemoveAd) and update the imports. The visibility logic stays the same. I still need to look for any PrefsHelper callers left over, and for code that writes premium state, which must now go through the SDK. PaywallTest should keep asserting that a user who isn't premium stays non-premium, using the SDK getter.